The row classes for the gallery database's favourites, private vault and trash tables have field names that do not match the columns they hold. The favourites item keeps the file path in `name`, the media type in `path` and the bucket name in `mimeType`. The vault item keeps width in `rank` and height in `width`. The trash row keeps the date taken in `duration` and the real duration in `flags`. Anyone reading or writing these rows has to look up a comment to know what a field means, and mix-ups are easy. Each field should be named for the column it holds, with no change in stored data or behaviour.

Today the three row types are filled and read by position against misleading names. In the database helper, the vault insert writes `media_id` from `level`, `width` from `rank`, `height` from `width` and `duration` from `height`. The favourites insert writes `_data` from `name` and `visibility` from `checksum`. The trash insert writes `datetaken` from `duration` and `duration` from `flags`. The trash class even has a header comment admitting that its names do not follow its columns. The data on disk is correct. Only the names are wrong, so every caller has to translate in its head.

The cause is simply the naming. The fix is to rename each field after its column: `mediaId`, `mediaType`, `dateTaken`, `bucketId`, `bucketName`, `path`, `hiddenPath` or `trashPath`, `visibility`, `width`, `height` and `duration`. I could add getters that hide the bad names, or keep relying on the comments, but that leaves the confusing fields public and still writable. Renaming means a wrong use reads wrong at the call site. Because it is a rename of public fields, the compiler finds every use, and no column or table definition has to move.

The places that need care are where the old names overlapped with real meanings. `path` used to mean media type on two classes and now means the file path. `width` on the vault item used to hold height. `duration` on the trash row used to hold the date taken. Each of these has to be remapped carefully, not renamed blindly. `VideoClickListener` builds an `ImageItem` from eleven positional arguments. There I must keep the same order: the date taken still comes before the duration, then media type, media id, bucket id and bucket name. `MoveMediaTask` copies a vault item into a trash row, and its visibility update now keys on `path`, which is the same original path that `title` held before. `MainActivity` builds a trash row from a different item type. Its target fields get the new names, but its source fields stay as they are.

The database helper, the model classes and every caller change together. The tests in `GalleryDatabaseTest` must follow, because they read these fields directly.

In the tests I keep every expected value exactly as it is and change only the field each value is read from or written to. If the favourites, vault and trash round trips still return the same strings and numbers under the new names, that shows the rename moved no data. In particular, the vault row must come back as 800 for width and 600 for height. The trash row must still store 4000 as the date taken, separate from its timestamp of 5000.